In the About dialog, the fourth button only opens the privacy policy as a web page. Users who want to review or change their privacy and consent choices have no way in from there. That button should open the privacy choices screen, and the policy page should stay reachable from that screen. Users need a clear place to revisit their consent.

Today AboutClickListener handles index 3 by calling WebActivity.start with a docs address built from Locale.getDefault().getLanguage() plus "/midi_privacy.html", and it titles the page with R.string.privacy_policy. So the button shows the policy text, but it never lets the user change consent. The app already has the consent editing screen, MidiActivityGdprEdit, and its menu also opens the policy page. Starting that activity with a plain explicit Intent from the dialog's context gives both things in one place, and I don't need to add a second button to the dialog. I also update the class comment so that index 3 reads "privacy choices" and not "privacy policy".

I need to check whether the WebActivity and Locale imports are still used by other cases in this listener. Locale probably is, because of the localized URLs. If the context is not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK, so I should confirm where the dialog gets its context. The button label or string for index 3 likely needs to change too. A test should check that tapping index 3 starts MidiActivityGdprEdit, and that the other indices behave as before.